The data-binding classes for our screens and dialogs refer to a `ResourceIds` class for their layout IDs and call `DataBindingUtil.d()` before inflating or binding. Neither name matches the resources the build produces or the public `DataBindingUtil` API, so these classes probably do not compile, and the screens that depend on them cannot be inflated. Every binding class should resolve its layout through the module's normal generated resources and use only documented data-binding calls. Inflate and bind should behave as they do now, with no change to any caller.

Each binding class has two groups of methods. The convenience `inflate` and `bind` overloads call `DataBindingUtil.d()`, discard the result, and then pass a null component to the deprecated overloads. Those deprecated overloads call `ViewDataBinding.inflateInternal` or `bind` with a layout ID such as `ResourceIds.layout.regist_card_id_app_area`. It is unclear what `d()` is meant to be. The library's public static call closest to this pattern is `getDefaultComponent()`. The layout IDs the Android build generates live in the module's `R` class, not in `ResourceIds`, so both references point at things the toolchain probably does not provide.

The fix is to import `jp.normenia.android.ui.R`, use `R.layout.*` for every layout reference, and replace `d()` with `getDefaultComponent()`. One alternative would be to pass `getDefaultComponent()` straight through as the component argument instead of null. I am not doing that here. One deprecated overload already states that a null component uses whatever default is set, so keeping the discarded call and the null argument leaves runtime behaviour as close to today's as I can tell. The goal is to correct names, not to change how components are chosen.

This is not confined to `RegistCardIdAppAreaBinding`. `AlerttDialgCustomBinding`, `ActivityPreloginBinding`, `ActivityPhonePermissionBinding`, `ActivityPushSettingBinding` and further binding classes use the same two names. They all need the same treatment so nothing is left depending on `ResourceIds` or `d()`. Afterwards I should search the module for any remaining use of either name. I also need to confirm that each layout name, including the odd spelling `alertt_dialg_custom`, actually exists under `R.layout`. If one were missing, I would find out as a compile error, not at runtime. Whether `ResourceIds` itself should then be deleted still needs a look at who else imports it.

A test should inflate each affected binding through both the `(inflater)` and `(inflater, root, attachToRoot)` overloads. It should check that the result is non-null and that its root matches the expected layout. It should also call `bind(view)` on a view inflated from the same layout and confirm the cast succeeds. Binding a view from a different layout should still fail as it does now, which pins down that each class is tied to its own `R.layout` ID.